The worker UI composables in this file still call a set of in-house helper names, such as ChainedCallDispatcher, NoArgFunction, CollectionUtils, ContentAlignment, ObjectUtils.areEqual, EffectRunner.launchEffect and BorderFactory.create, instead of the Compose and Kotlin library calls they correspond to. Neighbouring screens are already moving to the library calls, so this file no longer fits the rest of the module and is harder to build and read. It should call the standard Compose runtime, foundation and Kotlin stdlib APIs directly. What users see must not change: layout, borders, launched effects and recomposition skipping all stay as they are.

This file holds LoadingIndicator, ProgressBar and the worker card and icon composables. They lay out Box nodes by hand through ComposerImpl and ComposeNodeUpdater. Around that node code they use several helpers whose names do not match the framework. The modifier parameter of LoadingIndicator and ProgressBar is typed ChainedCallDispatcher. Remembered toggles are cast to NoArgFunction. The name list is built with CollectionUtils and CollectionUtils2. Alignment companions are touched through ContentAlignment. Modifiers are materialized with ComposedModifierKt.materialize. Key hashes are compared with ObjectUtils.areEqual. Borders come from BorderFactory.create, and effects start through EffectRunner.launchEffect.

The files around this one are being switched to the real APIs: Intrinsics.areEqual, LayoutWeightElement, RectangleShapeKt and Function0. This file should follow the same route. I will import the library types and swap each helper for the call with the same meaning. Those calls are ComposableLambda, Function0, CollectionsKt.take/plus/listOf, Alignment.Companion, materializeModifier, Intrinsics.areEqual, BorderKt.border and EffectsKt.LaunchedEffect. I am not wrapping the library calls in new local helpers. The code already uses BoxKt, SizeKt, BackgroundKt and ComposeUiNode directly, so more indirection would go against the pattern the file already follows.

Most swaps are one-for-one with the same argument order. Intrinsics.areEqual is null-aware equality, like the old comparison, so the rule that the key hash is written only when inserting or when the remembered value differs does not change. BorderKt.border keeps the order of modifier, width, color and shape for the card outline and for both badge outlines. Alignment.Companion.getClass() still only makes sure the companion is loaded before maybeCachedBoxMeasurePolicy runs.

The effect call needs the most care. The old launchEffect took the composer first, then the block, then agentState as the key. LaunchedEffect takes the key first, then the block as a Function2, then the composer, then a changed mask. I pass 0 for the mask so the runtime compares agentState itself. The effect must still restart whenever agentState changes, for both WorkerItemHandler variants, index 0 and index 1. I still need to check that WorkerItemHandler actually implements Function2 and that ToggleHandler implements Function0. Otherwise the new casts will fail at runtime even though the file compiles.

Other code has to change with this file. Every caller of LoadingIndicator and ProgressBar must now pass a ComposableLambda, and the restart lambdas that call these methods again must match the new signatures. AnimateFloatHelper.animate receives the modifier as its sixth argument, so its parameter type probably has to accept ComposableLambda too; that needs a look. The dirty-bit handling stays as it is. ProgressBar still shifts dirty left by 12 to move the modifier's slot into animate's sixth-argument slot, and LoadingIndicator still uses its modifier slot exactly as the caller passed it.

For tests, the main check is that the module compiles with none of the old helper names left in this file. Beyond that, a composition test should confirm four things. First, the card and icon still build one Box node each, with the inner bordered Box nested inside. Second, changing agentState relaunches the walking-frame effect, while recomposing with the same state does not. Third, the worker name list has at most three entries, in the same order as before. Fourth, the modifier reaching animate is the same instance the caller passed, so recomposition skipping still works when nothing changed.